The chapter screen's pager setup, which runs in a separate switch callback, cannot reach the fragment's tab mediator or tab map because both are private to ChapterFragment. The build breaks and tabs cannot be rebound when chapter state arrives again. That code needs access to both.

ChapterFragment currently keeps tabMediator and tabs private. The chapter branch of SwitchCallback builds the pager adapter from outside the fragment. It reads and writes target.tabMediator, so it can detach the old TabLayoutMediator before attaching a new one, and this stops the tab layout from being bound twice when the state is delivered again. It also passes the fragment to TabConfigurator, which probably reads tabs to label each tab. With private members none of this compiles. Making both properties public (plain val/var) is the smallest fix. Adding accessor methods would add surface with no benefit, and moving the mediator logic back into the fragment would mean restructuring the callback.

The callback also changes to use binding.pager, binding.tabs and chapter.title, so those binding and model names need a check. A test should deliver the success state twice and confirm that the previous mediator is detached and the tabs show the mapped titles.